When a Refactor menu action both rewrites files and moves them, as a move of a class does when it changes the package line and relocates the file, undoing it from the global history does not reliably put everything back as it was. A moved file can come back with its rewritten text instead of the original, or be listed twice in the history entry. Undoing any refactoring, whether a rename, a move or organize imports, should return every touched file, at its old place and with its old contents, to the state it had just before the refactoring ran.

Today the method handles edits first and moves afterwards. Inside the edits loop it calls history.checkFile on each file just before writing the edited text. Only later, per move, does it run filesUnder to collect the old and new paths, call checkFile on each old path, and record the new path as empty if it does not exist yet. So a file that is both edited and moved is checked a second time after its new text is already on disk. That is probably what makes the undo restore the edited contents instead of the originals. The file also ends up in changed twice, once as an edited file and once from from.

I want every snapshot taken before anything on disk is touched. I will compute from and to for all moves up front. Then I check every edited file and every file under a moved source, and record each not-yet-existing destination as empty. Only after that do the writes and renames run. I considered keeping the per-move structure and just skipping files that were already edited. But that would still leave the snapshots for later moves depending on the disk as earlier edits left it. One pass that records everything first is simpler to reason about.

With from collected before any write, the edits loop adds to changed only the files that are not in from. Moved files then reach changed once, through the addAll of from and to after the moves. Renaming the open editor tabs also moves out of the per-move loop. It uses the combined from and to lists once the moves have run. The rename-failure path still shows the move error and breaks, as before.

A test should go through the menu actions on real files under a scratch directory. For rename, move and organize imports, it should check the files after the action. Then it should undo from the global history and compare each file's path and full text with what was written at the start. It should also check that a moved file's new location is gone after the undo.